There is no way for a user to reach the R-Offer operators. No home tile and no entry in the report/services "more" list opens them, so the R-Offer flow is not reachable from the app. Even the recharge test has to build the operators screen by hand. The R-Offer operators should open from the "more" list, like the other services there. Users need to be able to pick an R-Offer operator and recharge its fixed amounts.

The "more" list in ReportServicesActivity is built as MoreModel entries in AppDataLists.moreList. Today it holds scan and pay, SP money transfer, then the two logout entries. When a user picks an entry, putOperatorExtras fills the intent for single-service screens. It maps the target class to a service label (electricity, data card, gas, and so on) and passes on the first enabled operator of that service. That approach suits screens that recharge one service directly. R-Offer is different: the user has to choose among its operators, and OperatorsActivity already routes R-Offer picks to ROfferActivity. So I add an entry pointing at OperatorsActivity, labelled with AppConfig.rOfferLabel, just before logout.

In putOperatorExtras, OperatorsActivity gets its own early branch. It sets titleKey and planTypeKey to the R-Offer label, the way home's tiles open the operators screen for their type, and returns before the operator lookup. Falling through would probably leave no matching label or pick one operator, which defeats the choice. OperatorsActivity is only listed once in the "more" list, so keying on the class is unambiguous for now. In RechargeTest, the hand-built intent gives way to tapping fab_report and picking "R-Offer" from the list. The test should then pin down that choosing "Airtel Cashback" lands on ROfferActivity and that the recharge goes through.